The EdDSA built-in public-key crypto class types its class-method parameters (create, getName, getDescription, isAlgorithmSupported and their virtual-class-method variants) as a class token of its own type, not of the shared built-in public-key base. These methods share erased signatures with the base class's methods but do not line up with them. Code that holds a general public-key crypto class token cannot pass it through. The EdDSA class, and its siblings such as DH, Elgamal and GOST 34.10-94, should accept the base-class token so they match the base class and can be used through it.

Today every static class-method in the EdDSA class takes its first parameter as `Class<? extends TElBuiltInEdDSAPublicKeyCrypto>`. This covers the `create` overloads (no argument, an int algorithm, an OID byte array), their `create__fpcvirtualclassmethod__` counterparts, `getName`, `getDescription` and the two `isAlgorithmSupported` forms, plus the `__fpcvirtualclassmethod__` implementations. The non-virtual wrappers just forward `_cls` to `TElBuiltInPublicKeyCrypto.getName`, `getDescription` or `isAlgorithmSupported`. The `create` methods build a reflective `VirtualClassMethod...` wrapper that looks up `create__fpcvirtualclassmethod__` on the given class, with `Class.class` as the first parameter type.

The trouble is the generic bound. After erasure, these statics have exactly the same signatures as the base class's methods of the same names. If the base declares them with a `TElBuiltInPublicKeyCrypto` bound, which I think is probably the case, the subclass versions neither hide nor override the base versions in a way Java accepts. That is a same-erasure clash. It also means any caller holding a `Class<? extends TElBuiltInPublicKeyCrypto>`, such as a registry of built-in crypto classes, cannot call the EdDSA methods without an unchecked cast. The reflective dispatch only keys on `Class.class`, so the narrow bound adds no safety at run time. It only gets in the way at compile time.

I'll widen the bound on every one of these methods to `Class<? extends TElBuiltInPublicKeyCrypto>` and leave bodies and return types alone. `create` still returns a `TElBuiltInEdDSAPublicKeyCrypto`. "EdDSA" and the description text stay. The int check stays `algorithm == 29707`, and the OID check still accepts the pure and prehash OIDs for Ed25519 and Ed448. I considered dropping the redeclared wrappers entirely and relying on the base ones. But the wrappers exist so the class exposes the same surface, and they are harmless once their signatures match. Keeping them is the smaller change. Changing the base to a narrower bound is not an option because the base must serve every algorithm.

One edge case: with the wider bound, a caller can pass some other crypto class to EdDSA's `create`. Reflection would then invoke that class's `create__fpcvirtualclassmethod__`, whose result may not be an EdDSA instance. How the invoke wrapper copes with that still needs a look. In ordinary use, the token passed is the EdDSA class or a subclass of it, and those dispatch exactly as before.

The same narrowing exists in sibling classes. The DH, Elgamal and GOST 34.10-94 classes declare their `create`, `getName`, `getDescription` and `isAlgorithmSupported` statics against their own class tokens, and they need the identical widening. Other built-in public-key crypto classes probably follow the same pattern and should be checked too. Callers that currently pass a narrow `Class<...>` keep compiling, because a narrower wildcard is assignable to the wider one.

A test should pin down the following. With a variable typed `Class<? extends TElBuiltInPublicKeyCrypto>` holding `TElBuiltInEdDSAPublicKeyCrypto.class`, `create`, `create(cls, 29707)` and `create(cls, oid)` each return an EdDSA instance. `getName` and `getDescription` resolve to "EdDSA" and "Implements EdDSA signing functionality", which assumes the base dispatch routes to the virtual variants. `isAlgorithmSupported` returns true for 29707 and for each of the four EdDSA OIDs, and false for an unrelated OID. The same checks should be repeated for the DH, Elgamal and GOST94 names and algorithm numbers.